Search history is stored oldest-first, so every reader has to reverse it to show the latest company on top, and a new entry lands at the wrong end of the visible list until reload. Keep history newest-first when saving so display order and stored order agree.

Right now the click listener on a search result checks activity.history case-insensitively and, only if the company name is new, appends it to the end and persists the whole list through SecurePrefs under CompanySearchActivity.historyKey. The comment explains that onInit reverses the stored list because of this appending. So the stored order is oldest-first and the display depends on a reversal at load time. While the screen stays open, the fresh name sits at the bottom of the in-memory list and is out of step with what a reload would show.

I'll insert at index 0 in both branches, the empty list and the not-found case, so the list is newest-first in memory and in storage. Duplicates still leave the order alone. The reversal in onInit then has to go, and lists already saved oldest-first probably need a one-time look. A test should check that a new name ends up first, both in memory and in the persisted list, and that a case-variant duplicate is neither added nor moved.